The helper object in app.util is named ContextUtils, but all it holds are View extensions such as hide(), which sets a view to GONE. The misleading name confuses anyone reading the call sites. It should be renamed to reflect that it works on views, and every caller should keep working.

The object in app.util is declared as ContextUtils. It exposes a @JvmStatic View.hide() that sets visibility to View.GONE, and it is also called through onItemViewClicked on item views. Nothing in it takes a Context, so the name points readers the wrong way. I am renaming the object and its file to ViewUtils. I am not splitting it or wrapping it, because callers only need the new name and a plain rename keeps the behaviour exactly the same.

Because of @JvmStatic, Java callers in CurrencyActivity write ContextUtils.hide(view). Those calls, including the two hides of the progress bar in the error path and the no-internet path, move to ViewUtils.hide along with the import. Kotlin files import app.util.ContextUtils.hide, so those imports need updating too. Other packages also reference ContextUtils, for example utils.ContextUtils.appendElement and extensions.ContextUtils.hideView, and they appear to be renamed in the same sweep. I still need to check that each of those classes is renamed consistently. A compile of the whole project is the real test. A small check that hide() still sets GONE would pin down the behaviour.